The code around the "not on Wi-Fi" warning on the More page is hard to follow because its names describe something else. The once-per-visit flag talks about storage, the method that shows the warning talks about having no network, and the two button handlers are called first-show and hidden, though they really mean "not now" and "load anyway". The listener comments are wrong too, and the scroll listener compares against a bare 0. I want the names and comments to say what the code actually does, so nobody wires a button to the wrong action. Behaviour must not change.

When the More page becomes visible and there is no Wi-Fi, only mobile data, and the user is not VIP, it shows an AlertDialog with R.string.tips_network_not_wifi. A boolean named storageDialogShown limits this to once per visit. It is set before the dialog is shown and cleared in the branch that runs when the page is left. The method that builds the dialog is called showNoNetworkDialog. The two dialog buttons use small listener classes: MoreDialogOkListener calls onFirstShow and MoreDialogCancelListener calls onHidden. Their javadocs say confirming runs first-show handling and cancelling hides the content.

None of these names fit. The dialog is not about storage. It is not about having no network either, since the user is connected, just on mobile data. onHidden shows the tutorial overlay and posts a UserStateEvent, which is the "load anyway" path. onFirstShow posts a UserStateEvent with isVipUser false and turns on the loading indicator, which is the "not now" path. With these names, the button wiring reads as arbitrary, and anyone editing it could easily swap the handlers.

I'll rename along the dialog's real purpose: the flag becomes mobileDataDialogShown, the show method becomes showMobileDataDialog, and the two handlers become onMobileDataDeclined and onMobileDataAllowed. Each listener keeps calling the handler it calls today; only the name changes. Its javadoc will now say which button it is: the OK listener is "Not now" and the cancel listener is "Load anyway". I'm not renaming the listener classes. Their OK/Cancel names only say which builder slot they fill, and renaming them would spread the change into more files for little gain. The comment next to the visibility check changes to use the new flag name.

In the scroll listener I'll swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the check is identical, and the comment no longer has to explain the number. There are two call sites for the show method: the visibility path and the later reload path that falls back to loadExamples. Both must be updated. The handlers are package-private final methods, so I'll search the package for other callers of onFirstShow and onHidden before renaming. I'm not touching the conditions, so the set-before-show ordering and the reset on leaving stay as they are.

This is a pure rename, so a test should confirm nothing changed. On mobile data as a non-VIP user, the dialog appears once per visit. Reselecting the page during the same visit does not stack a second dialog. Leaving and coming back shows it again. Tapping "Load anyway" leads to the tutorial overlay, and tapping "Not now" shows the loading indicator. Scrolling should still change the selection only after the list settles on a different fully visible item.